The timed event reporter fills the `__XHCP__` placeholder through `CommonUtils.getIdentityByType`. That identity-by-type helper is moving out of `CommonUtils` into the data-display utilities, along with the count-formatting helpers. The reporter needs to keep building the same tracking URL, with the identity coming from that helper's new home.

The reporter builds its tracking URL by chaining `replace` calls over placeholder tokens. For `__XHCP__` it calls `CommonUtils.getIdentityByType(info.type)`. Alongside this, other call sites that use data-formatting helpers such as `intCount2Str` are moving from `CommonUtils` to `DSUtils`. `getIdentityByType` belongs to the same group, so the reporter has to follow it or it will no longer compile. I'm choosing to update the call site and add the `DSUtils` import rather than keep a forwarding method in `CommonUtils`. A forwarding method would leave two entry points for the same logic.

The `CommonUtils` import should probably stay, because other code in this file may still use it. I need to check that before removing anything. I also need to confirm that `DSUtils.getIdentityByType` has the same signature and returns the same strings for each `info.type`, including null or unknown types. A test should pin down that for a given info type the `__XHCP__` value is identical before and after the move, and that every other placeholder substitution stays the same.